ReceiverAddressList and the other response models in this package still parse with the old JsonObject/JsonArray/JsonException wrapper. They should parse org.json objects directly instead. Callers already holding an org.json JSONObject then do not have to convert it. The parsing rules must stay as they are: which keys are optional, the defaults, and when the receiver list is read. Only the JSON types they accept and throw should change.

Today the constructor takes a JsonObject and declares JsonException. It builds statusInfo from StatusInfo when that key is present and reads HasAddrList, defaulting to false. Only when that flag is set does it fetch ReceiverList as a JsonArray. It walks that array through its public values list and wraps each element in a ReceiverAddressDetail, in server order. I am moving this class to org.json alongside OrderConfirm, OrderConfirm2, CartInfo2, CartInfo3 and ItemListResult. So the parameter becomes JSONObject and the throws clause JSONException, along with its javadoc tag. Accessor calls become getJSONObject and getJSONArray, and the loop bound becomes array.length(), since JSONArray has no values field. I add the three org.json imports.

The types this class hands off to, ResponseStatus and ReceiverAddressDetail, must accept JSONObject too. They are probably among the other files being converted, but I still need to check. The behaviour should not move. A null val still leaves everything at its defaults. A missing HasAddrList still leaves receiverList empty. When the flag is true and ReceiverList is absent, getJSONArray throws JSONException, just as the wrapper probably did; that also needs a look. A test should feed an org.json object with HasAddrList true and two receivers and check their order. It should also cover HasAddrList false with a ReceiverList present, and a null input.